The full-screen photo view inside an album shows a title in its action bar, but nothing checks that this title follows the photo on screen. After a swipe to another photo it can still show the name of the previous one. The test should confirm that the title matches the current photo, both when the view opens and after a swipe.

The album test opens a two-photo album as a grid and taps the second photo. It then checks that the detail activity's ViewPager has two items and sits on item 1, and goes straight on to delete. It never looks at actionbar_title. So a title that is set once at launch and not refreshed on page change would go unnoticed. The photo files are named so that the second is "b" and the first "a", probably with the name shown without its extension, which is worth confirming against the fixture setup. That makes the title text a direct check.

I am extending the existing flow rather than writing a separate test, because the setup is already in place. First I assert "b" on open. Then I call setCurrentItem(0) on the pager to stand in for a swipe and assert "a". This relies on the page-change listener firing synchronously under Robolectric, which probably holds. I then move back to item 1 so the delete steps that follow still act on the same photo as before. I also update the class comment to mention the swipe, and add the TextView import.